The preference wrapper's write methods carry an odd numeric suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. Anyone reading or calling them has to wonder whether a "1" variant exists or whether the suffix changes behaviour, and it doesn't. Every write still makes its own edit and applies it. The methods should carry the plain names a reader expects from SharedPreferences: putBoolean, putInt, putLong, putString and remove. Every caller across the app should use those names, so the code reads naturally and new code follows one clear convention.

Today Prefs exposes putBoolean2, putInt2, putLong2, putString2 and remove2. Each one calls prefs.edit(), stores that editor in the editor field, writes or removes the single key, and calls apply(). The comment above them already says each put makes its own edit and applies asynchronously, and that the field only keeps the last editor. Nothing in these bodies explains the "2" suffix, so I'm treating it as a naming leftover, not a signal of different semantics.

My fix is a pure rename to putBoolean, putInt, putLong, putString and remove, with the bodies left exactly as they are. I could instead keep the suffixed names as deprecated forwarders, but that leaves two names for one behaviour, and the suffix is the confusion I want gone. Since every caller is inside the app, a straight rename is simplest. One thing I still need to check: Prefs must not already define methods with these plain names and the same signatures, perhaps ones that batch writes into the shared editor. If it does, the rename would collide or silently change which method callers reach. The compiler will flag an exact duplicate, but it's worth a deliberate look at the whole class first.

The callers all have to follow. In UpdatePreferences, every setter switches over: version name, font size, ignored version code, the city, country and nation data versions, the publicize marker, APK md5, APK size, description, force-update flag and version code, plus clearFontSize's remove. setApkSize passes a Long into a long parameter and keeps relying on unboxing, so a null there would still fail as it does now. AppSettings, AccountManager, LockPatternUtils, SplashActivity, MobileVerifyActivity and SearchHistory need the same updates. I'll search the project for any remaining "2"-suffixed calls, since the build will fail on any I miss.

Behaviour should stay identical, so tests only need to pin that down. Each renamed method should persist its value under the given key, readable through the existing getters such as getIntOr. remove should make a key read as unset, and the font size should fall back after clearFontSize. setCityVersion should still store 2, because CityDataLoader keeps reloading the city data while this value is below 2.